The camera proxy class has several local variables and parameters whose names say nothing about what they hold, which makes the preview setup, the autofocus callback and the frame-rate selection hard to read and review. Examples are an fps-range array called "sdf", an autofocus result called "b", and in the frame-rate chooser names like "oneRange", "localIterator" and "arrayOfTemp". Please give these descriptive names so the intent of each piece is clear from the code itself. Behaviour must not change at all: the same fps range should be chosen, and preview and focus should behave exactly as they do now.

This is a readability cleanup, not a behaviour fix. In the preview setup, an int array of length two, named sdf, gets filled by getPreviewFpsRange. The name gives no hint of its contents, so I'll call it fpsRange. The anonymous AutoFocusCallback takes its boolean as b. The Camera API reports whether focusing succeeded in that argument, so success is the honest name. Nothing in the lines I'm touching reads either variable. I still need to look over the rest of that method for any later use of sdf before renaming it.

chooseFrameRate is the heaviest case. It walks getSupportedPreviewFpsRange with an explicit iterator. For each range it computes diff0 and diff1, the absolute distances of the lower and upper bound from expFps*1000. It skips a candidate when either distance is larger than the best distances recorded so far. The array holding those best distances is oneRange, seeded with 800000 for both bounds. It doesn't hold a range at all, which is why the name misleads: it's a pair of minimum differences, so minDiff. The iterator becomes rangeIterator and each element becomes range, which is what getSupportedPreviewFpsRange hands back.

I'm keeping the explicit iterator instead of switching to a for-each loop. The loop body calls hasNext() to decide whether to append a comma to the "Supported Preview Framerate" log string. A for-each loop would force me to rework that separator logic, which goes beyond a rename. I'm also leaving temp and setFps alone. Neither name is great, but setFps is readable enough. temp really is a scratch copy, and the existing comments already explain how it relates to setFps. Only fixed ranges, where min equals max, update the best distance without being applied. The Chinese inline comments stay as they are.

Edge cases only matter here as things that must not shift. The comparison stays "greater than" on both bounds, so a tie still replaces the earlier candidate. The 800000 seed and the min-not-equal-max filter on setFps stay exactly as they are. I need to check that no new name collides with anything in scope. range doesn't clash with any field in the lines I can see. fpsRange is only introduced in the preview method, though I should confirm that no field of the same name is shadowed. Everything is local, so no other file should need to change.

A test would pin down that chooseFrameRate picks the same range as before for a fixed list of supported ranges. The list should include ties, fixed ranges and an exact match. A test should also confirm that the logged framerate string is unchanged. Compiling cleanly is the main check that every reference was renamed.